On the antique-game box page, tapping 重置游戏 is meant to open a rules dialog that shows the user's points and the replay rule, and lets them pay 100 points to start the box again. Today the rules dialog does not open, and nothing supplies the points it should display. A user who cannot afford a replay only learns this from the generic "重新参赛失败，请重试!" failure toast. The dialog should open from its button and show the user's real points and the rule text. 重新参赛 should only be usable when the user has enough points.

The test for 重新参赛 never goes through the screen. It opens NewMyAntiqueActivity and uses reflection to read the private reloadRuleDialog field and the dialog's listener. It calls onReload() directly, then confirms in the AntiqueRemindDialog. Its own comment says why. The dialog's layout gives iv_delete as a text view where the dialog expects an image, so the dialog cannot show. The activity also passes it a reloadScore that nothing ever sets. The test checks 350 going to 250 and 40 being refused with a failure toast. It exercises the server call and the confirmation, and nothing of the rules dialog the user actually sees.

The fix has two parts. The layout/view mismatch still needs a look where the dialog inflates iv_delete. For the points, the natural place is the branch in the activity that already knows the box belongs to the user. Inside isSelf, next to where the token goes into the request map, I call getAccountTaskFinish with the token params, the same way the task list reads them. I store account_info's points into reloadScore. Each step can be null: the data, its value, or account_info. In any of those cases I keep the current reloadScore rather than overwrite it, and errors are only printed. Viewing someone else's box fetches nothing, which fits, because only the owner can replay.

I am not adding a new score field to the dialog or passing points in through some other route. The activity already hands reloadScore to the dialog, so filling that value in is the smallest change that makes the displayed points real. The fetch is asynchronous. If the user taps 重置游戏 before the answer arrives, they may still see the old value. For the test that means waiting for the box and the points answer before tapping.

With the dialog reachable, the test can use the real path. A helper opens the box and waits for the user name. It lets pending work settle, waits until tv_show_reload_game is shown, and clicks it. It then finds the ReloadGameRuleDialog that is showing. It pins the dialog's text exactly: tv_score reads "我的积分:  " followed by the points and "分" (note the two spaces), and tv_rule_data reads "积分超过100才可重新开始，重新参赛使用100积分". The old reflective helper goes away.

The affordable cases run twice, at 350 and at 180, so the check is not tied to one number. Each round sets the points and restores the stored box from held so the stock is present again. It clicks tv_reload_game in the real dialog and expects the confirmation to read "确定使用100积分重新参赛吗？". After tv_btn_confirm it waits for a new replay_tre_match request and for points to equal had minus 100. It then checks the "已重新开始" toast and that all_stock_info is empty. For 40 points the expectation changes. The user should not reach the server at all, so the test asserts that tv_reload_game is not clickable, and that points stay 40 and the box keeps its one stock entry. That needs assertFalse imported.

The rule text says "超过100", meaning more than 100. I will not test exactly 100 here, because whether the dialog treats 100 as enough depends on its own comparison. That needs checking against the text before anyone pins it. The finally block still restores the original points, so the other tests stay unaffected.